The Liu He draw records show wrong balls. The first drawn number never appears, and the special number shows up twice, once as a regular ball and again as the special ball. Refreshing the list also leaves old issue rows undisposed. Each record should show the regular numbers in order followed by the special number once, and old rows should be cleaned up on every refresh.

In liuHeTail, lastOpenNumber is split by regex and every element after the first becomes a LiuHeNumberItem. Then the last element is added again as a LiuHeSpecialNumberItem. So the first number is lost and the special number appears twice. The regular balls should be everything except the last element, and the last element should be the special ball. Taking dropLast(1) in place of drop(1) keeps the same count of regular balls, so the plus sign placed at index 6 stays correct. That index still assumes the split yields exactly seven parts. A shorter or longer string would misplace the plus sign. I leave that as is but note it.

In showLastOpenNumbers, issueAdapter.clear() runs before resetIssueRecords(). The dispose loop therefore finds no rows, and old rows are only disposed by the hide or destroy path. I swap the order so rows are disposed first and then cleared. A test should check that a seven-number string yields six regular items in order plus the last as special. It should also check that refreshing disposes the previous rows.